On the authorizations screen, tapping the study field does nothing. The user has no way to pick which study the authorization is for. Tapping that field should open a screen to choose a study, and the choice should come back to the authorization form.

AuthorizationsFragment binds mStudyInput to R.id.authorizations_input_study, but only as a field, so the view has no click handler. The other inputs already follow a pattern. The date field uses @OnClick, starts DatePickerActivity with startActivityForResult and a request code such as REQUEST_CODE_DATE_PICKER_INTERNATION, and handles the answer when the result comes back. The study input should do the same. I add an @OnClick handler, onClickOnStudy, that starts SelectStudyActivity for a result under REQUEST_CODE_SELECT_STUDY. I use this instead of an inline dialog because it keeps the fragment consistent with how it already picks dates and files.

The generated ViewBinder also has to change. It must attach a DebouncingOnClickListener to that same view and keep the field cast. I still need to check that REQUEST_CODE_SELECT_STUDY is declared, that the activity is in the manifest, and that onActivityResult fills mStudyInput. A test should tap the study field, confirm the right intent and request code are used, and check that a returned selection shows up in the input.